When a test taps a control through the shared touch helper and the tap can't land, the failure says nothing useful. A missing control gives a bare null-pointer error, and a control that is too short gives an assertion with no message. A control that is hidden, or whose middle is cut off by a parent or lies outside the window, takes the tap silently and nothing happens, so the test fails later somewhere unrelated. The helper should refuse such taps at once, with a message that names the control and says why the tap can't reach it.

Right now `touch` makes one check: that the view is at least 16 density-scaled pixels high, with no message. Then it asks the view to scroll itself on screen, takes its middle in window coordinates, and sends a down and an up to the root view. Last, it idles the main looper for the pressed-state duration. Every other way a finger could miss goes unchecked. A null view throws from `getHeight`. A view that isn't shown, or one clipped by a scroll container or a smaller parent, still gets the events at its computed point, but the root dispatches them to whatever is really under that point. The tap goes nowhere and the test stalls later in an `idleUntil` or a wrong assertion.

I want the helper to fail at the tap itself and say which control is at fault. It first asserts the view is non-null, then asserts `isShown`, then keeps the height check but gives it a message. The core addition is about reachability. After scrolling, I walk from the view up through each parent that is a `View` and check that the tap point lies inside that ancestor's window-space bounds. I use a half-open range, so x must be at least the left edge and less than left plus width, and the same for y. A touch only reaches a child through parents that each take it only inside themselves, so this mirrors dispatch closely enough. Hit-testing the whole tree myself would be heavier and would mostly repeat what the framework does. The walk stops when the parent is no longer a `View`, which is the window's root holder. The root view is described as "its window" in the message.

For messages I need a readable name. The id's resource entry name is best. A view without an id, or with an id that has no resource entry, makes `getResourceEntryName` throw `Resources.NotFoundException`, so I catch that. In that case I fall back to the first non-empty text found depth-first among its `TextView` descendants, prefixed by the class's simple name. If there is no text at all I use `toString`. This helps with taps like the reject row's parent, which has no id but shows the word the user sees.

Edge cases: a view with zero width passes the height check but fails the bounds check on itself, which is correct, because a finger can't hit it. Positions are read after `requestRectangleOnScreen`, so a view below the fold that scrolls into sight is judged where it ends up, not where it started.

The approval tests that open a reject dialog also want an explicit message when waiting for the dialog gives nothing, and the car order test gains a driver-location tap. That tap will exercise the new checks on `iv_location`. To pin this down, a test should tap a hidden view, a view clipped by its parent, and a view with no id, and check that each message names the control and gives the reason.